Across the codebase, callers of `ApplicationContextProvider.getInitializedApplicationContext().getBean(SomeType.class)` and `JacksonUtils.deserilizeObject(node, SomeType.class)` still cast the result to the type they just passed in. That cast is noise the compiler doesn't need and linters flag. I'd like these call sites cleaned up so they read naturally, with no change in behaviour.

In this class, `resetUid` fetches the `UidGenerator` bean and casts it, even though the lookup already takes `UidGenerator.class`. The same happens twice more where each changed field is turned into `EntityPropertyChangedFieldValues` through `JacksonUtils.deserilizeObject`. `getBean(Class<T>)` returns `T`, so that cast does nothing. `deserilizeObject` probably has a generic signature keyed on the class argument too, but I still need to confirm it returns `T` and not `Object`. If it returns `Object`, dropping the cast breaks compilation instead of simplifying anything. I'm keeping the explicit class arguments rather than switching to name-based lookups or a helper, because they are what make the cast unnecessary.

Nothing else changes. The `JsonProcessingException` handling and the `RuntimeException` message stay as they are, and a wrong type at runtime still fails at the same point. I'll apply the same cleanup in the other callers: the managers, DAOs, aspects, upgrade routines and the Quartz job. The project must still compile, and the existing tests for history diffs and tag handling should pass unchanged. No new test is needed beyond that.